When the backend refuses a product application (say, the product no longer exists), the home screen has no test covering what the user sees. The wanted behaviour is that the server's message appears as a toast, no dialog stays open, and no screen is launched.

The home jobs tests cover the backend not answering, but not a backend that answers and refuses. I want a test that calls HomePresenter.insertApplyLog directly, after attaching it to the fragment and activity, for a product code the backend rejects. It should wait until the toast reads "产品不存在". Then it should check that the latest dialog is not showing, so any loading dialog was dismissed, and that no activity was started. This pins down that a refusal shows the server's own text and opens nothing.

To wait on the toast, the test polls TestSupport.toast() in idleUntil. Before any toast exists, ShadowToast.getLatestToast() returns null and toast.getView() would throw, so the helper has to return null in that case. I am not reworking idleUntil. The null guard keeps polling simple.